Several account screens (SMS login, register, bind phone, modify phone) return a bare -1 from getStatusBarColor. It reads like a "no colour" sentinel even though it means a white status bar. It should say white explicitly, with nothing visible changing.

In SmsLoginActivity and the register, bind-phone and modify-phone activities, getStatusBarColor returns the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the screens already get a white status bar. The problem is only that -1 looks like a sentinel, and a reader could think the base class skips tinting. I will return Color.WHITE and import android.graphics.Color in each of these activities. Any others using the same literal should get the same change so they stay consistent.

Because the int value is identical, a test only needs to check that each activity still returns 0xFFFFFFFF. While I am in onBackPressed, I will drop the single-use canBack local and call FragmentHelper.handleBackPress directly in the if. The comment stays as it is: a true result means the fragment stack consumed the press, so we return early. Otherwise super.onBackPressed still runs, so behaviour is unchanged.